Two helper methods have names that say the opposite of what they do. The one that records a selected item in the saved list is called as if it only displays something. The one that sends a chat line to the server is called as if it only stores a command. Rename both so callers read correctly, with behaviour unchanged.

In GameMenu, case 66607 calls Storage.show with the name and id of the item in the selected player slot. That method adds the id and name to Storage's lists when the id is not already there, so nothing is being shown. Likewise, the chat-command loop calls config.addChatCommand for each entry in commands. AutoConfig's method passes the string straight to Service.getInstance().chat, so it sends the command rather than adding it anywhere. The names mislead anyone reading the menu handler. I'm renaming Storage.show to addItem and AutoConfig.addChatCommand to sendChatCommand, and updating the two call sites here to match.

This is a pure rename. The method bodies, the duplicate-id check and the arguments passed all stay the same. Because these are public methods, any other callers elsewhere in the project would fail to compile after the rename, so I still need to search for them. The compile itself is the main test. Beyond that, choosing menu entry 66607 should still add an unseen item exactly once, and each chat command should still reach chat in order.